When the FHR byte buffer is full, the next write leaves the reported count one past the real capacity and does not drop the oldest byte. Readers then see a wrong byte order and a size the buffer cannot hold. A full buffer should stay at capacity and discard only the oldest byte.

Each write path stores the byte at inIndex, wraps inIndex to 0, and then does one of two things. While count is at most BUFFER_LENGTH it increments count. Otherwise it advances outIndex. The single-byte write and the looping write both do this. Because the test is `<=`, a write into a buffer that already holds BUFFER_LENGTH bytes still takes the increment branch. That write overwrites the slot at outIndex, which is the oldest unread byte, but outIndex does not move and count becomes BUFFER_LENGTH + 1. Only the write after that starts advancing outIndex. For one write the reader starts at the newest byte, and count claims more bytes than the array holds.

The fix is to change the comparison to `<` in both places, along with the comment that describes the behaviour. This way count caps at exactly BUFFER_LENGTH, and every overflowing write moves outIndex forward. I keep the overwrite-on-full policy and do not refuse the write, because the comment says writes are never refused. I still need to check that the outIndex wraparound after the increment is correct, and that the read side does not depend on count ever exceeding BUFFER_LENGTH. A test should write BUFFER_LENGTH + 1 distinct bytes, then check that count equals BUFFER_LENGTH and that the first byte read is the second one written. It should do this for both write paths.